The downloading-transfer screen no longer builds against the current transfer view model, which now assigns its repository and exposes the status-filtered list differently. The screen should again wire up its repository and show the downloading list and its empty/loading status.

Today the fragment takes the repository registered under "DownloadingRepositoryTag" and casts it to DownloadingTransferRepository. It passes it in through setRepository and observes transferListByStatus as a non-null property with viewLifecycleOwner. The view model now takes the repository as an assignable repository property. It hands out the list through getTransferListByStatus(), which can return null, probably until a repository is in place. So both calls no longer match. I assign the property directly, then observe the returned LiveData with a safe call. I keep the same body: showViewStatus(it.data) then adapter.setNewData(it.data).

One edge case is the null return. If the getter gives null, no observer is attached, so the list and the status view never update, and nothing reports it. Assigning the repository first makes a null less likely. The cast still throws if the tag maps to another repository type. The uploading and done fragments need the same update, and the roles, role views, recent docs, search and trash screens need matching accessor updates. A test should set a DownloadingTransferRepository, push data through it, and check that the adapter and view status get that data.